The workstation fragment is hard to read because its names say nothing. The inflated header layout, which holds the banner, the used-app label and the app grid, sits in a field just called `view`. The WebView callback takes a parameter called `s`, and the banner setup takes a string `s` that it splits into an array `strs`. The code also carries redundant casts on `findViewById` results and sets the status bar colour with a raw hex literal. I want these cleaned up so the intent is obvious, with no change in behaviour, to match the naming cleanup going on in the org screens.

Right now the fragment inflates `R.layout.recycle_head_org` into a field named `view`. That same field is used in several places. One reads `tv_used_app` from it. `initBanner` reads the `banner` from it and then hands it to `orgAdapter.setHeaderView`. The app-list callback reads `my_grid` from it to build the grid adapter. The name `view` hides that this is the RecyclerView's header, and it is easy to confuse with the many local and lambda `view` parameters Android code tends to have. Renaming the field to `headerView` says what it actually is, and every use of it has to follow the rename.

`initBanner(String s)` receives the rotation value: a comma-separated list of image URLs, or empty. When it is empty the method falls back to `BannerBean.getTestData3()`. Otherwise it splits the string and passes the pieces to `BannerBean.getDataByUrl`. I'll call the parameter `rotation` and the split array `urls`, so the reader can see it is a URL list without tracing back to where it was called. The WebViewClient override `onPageFinished(WebView webView, String s)` gets `url` for its second parameter, which is what that argument is. It still calls super and dismisses the loading dialog exactly as before.

The two `(TextView)` and `(RecyclerView)` casts on `requireActivity().findViewById(...)` are unnecessary, because `findViewById` is generic and infers the target type from the assignment. Dropping them removes noise, and the types stay checked at run time. In `onResume` the colour `0xffffffff` is opaque white, which is exactly `Color.WHITE`. Using the constant needs an `android.graphics.Color` import and makes the intent readable. I considered going further, for example pulling the header setup into its own method or making the header view a local. That would change structure, not just names. This pass is meant to be behaviour-neutral, so I am keeping it to renames and the literal.

The edge cases are mostly about not breaking anything. The rename must cover every use of the old field, including the one inside the anonymous HTTP callback that builds the grid. If any use is missed, the build fails loudly, which is fine. The empty-rotation branch and the split on "," keep the same logic, only with new names. The fallback test data, the `setCurrentItem(3, false)` call, the `RotateYTransformer` and the `CircleIndicator` setup stay as they are. The related org fragments and view models get the same kind of naming cleanup alongside this one. This file doesn't depend on them for these changes, though I should still check whether anything else refers to the renamed members.

There is no new behaviour to test, so the point is to pin down that nothing changed. The workstation screen should still show the header with the banner, the used-app label and the app grid. An empty rotation should still show the test banner images, and a comma-separated list should show one page per URL. The loading dialog should still dismiss when the page finishes, and the status bar should still turn white on resume. A quick compile plus a manual pass over the screen covers it.